In the add-notes dialog, pressing Done on the keyboard submits the note even when the Add button is disabled. The keyboard shortcut should respect the same state as the button, so nothing is submitted while Add is greyed out.

The editor action listener on mEdit checks only for EditorInfo.IME_ACTION_DONE and then calls performClick on dialog.getButton(-1), the positive button. performClick runs the click handling whatever the button's enabled state, so Done goes around whatever keeps Add disabled. That state is probably driven by the text being empty or by a request still running; the rule itself needs a look. I add a check of dialog.getButton(-1).isEnabled() to the condition instead of copying that rule into the listener. Then the button stays the one place that decides when adding is allowed.

The listener still returns false in every case, so the default editor action still runs. The comment needs to say that Done only clicks Add while Add is enabled. A test should cover both states: with Add disabled, a Done action causes no add; with it enabled, Done adds exactly as a tap on the button would.